The post viewer activities wrap findViewById results in casts like (LinearLayout) and (Button) only to call plain View methods such as setVisibility and setOnClickListener. These casts add clutter and produce redundant-cast warnings. They also tie the code to a specific widget type, so changing a layout container would cause a ClassCastException at runtime for no reason. The goal is to drop the casts that serve no purpose. Behaviour must not change, and casts needed for widget-specific calls should stay.

In PostPicViewActivity, the owner check compares p.accId with SessionManager.getAccountId(false). When they match, the code shows deleteP and editP and hides reportP, and for every user it attaches click listeners to deleteP and editP. Each of those lookups is cast to LinearLayout first. setVisibility and setOnClickListener are defined on View, and findViewById is probably generic in the support library in use, given that MainActivity's field assignments no longer need casts. So the casts do nothing except force the layout to keep those ids as LinearLayouts. I'll call the methods directly on the findViewById result. After that, LinearLayout isn't referenced anywhere else in the file, so its import goes too. I'm not making the views fields or wrapping them in a helper, because that would be a bigger change than this cleanup needs.

I'm doing the same pass across PostVideoPlayerActivity, MainActivity and TicketFragment. Casts stay where a subclass method is actually called, such as EditText.setText or getText, or TextView.setText or setMovementMethod. Imports are removed only when the class is no longer used in that file. For example, PostVideoPlayerActivity still needs LinearLayout, and MainActivity still casts to Button for setText. Nothing about behaviour changes: visibility and the listeners are identical, and the listeners are still attached whether or not the user owns the post. A test only needs to confirm that the owner sees delete and edit instead of report, and that tapping delete still opens the confirmation dialog.